Callers that track the notification-permission guide dialog can't get at its track keys and values. They need the scene key and its values (comment, follow, upload), the key for the permission state after settings, and the key and value for where the home impression showed (inside the video play page). They need them under names that say what they mean, so tracking code compiles and stays consistent with the dialog.

Today the companion of NotificationGuideFragment exposes only a few getters, such as getFromPublish(). The actual keys and values (KEY_FROM, KEY_ISOPEN, FROM_FEED_COMMENT, FROM_ATTENTION, FROM_PUBLISH, FROM_FEED) probably stay private. Other code that reports the dialog's scene, the permission state after returning from settings, or the home impression source has nothing named for those concepts. Across this batch, other classes gain alias accessors in the same way, probably so callers written against different names compile.

I'll add thin accessors that return the existing constants rather than making the constants public or duplicating the strings. That keeps a single source of truth and leaves the current getters alone. Scene getters map comment, follow and upload to their FROM_* values, and the permission-state getter returns KEY_ISOPEN. Callers probably read SOURCE and VIDEO_PLAY_INSIDE as properties, so those become get-only vals. SOURCE deliberately equals the scene key. A test should pin that each accessor returns exactly its underlying constant.